The Liberty Guide screen misbehaves in several ways. The "Buddy System?:" label text lands in the answer field instead of the label. When the liberty data changes while the screen is open, the rank and tier lists and the guide entries pile up duplicates. Tapping Notifications in the bottom navigation does nothing. A cancelled database read, or a spinner losing its selection, crashes the app. I want the label in its place, the lists rebuilt cleanly on each load, Notifications opening the notifications list, and failures shown as the usual error dialog rather than a crash.

The screen holds a binding to tvBuddysystem and, in the non-phoneOnly branch, sets its text to "Buddy System?:". That string is a label, and the layout has a separate label view, tvLblBuddysystem, next to the value view. So the label stays empty and the value view gets overwritten with the question. I'll bind tvLblBuddysystem and set the text there. The value view then keeps whatever the guide lookup puts in it.

The data listener runs on every change to the database node, not just once. Each time it adds "my rank" and "tier" to mRanks and mTiers without clearing them first, so the placeholders and every rank and tier repeat. That also matters because findMyLibertyGuide treats those placeholders as "nothing picked". The entries themselves go straight onto the shared molLibertyGuideData, and that grows the same way. Clearing mRanks and mTiers at the top of each load fixes the spinners. For the entries I'd rather not clear the shared list in place, because the loader reads molLibertyGuideData. Instead I'll fill the per-load libertyGuideData and assign it to molLibertyGuideData just before runLoaders, so the loader only ever sees a complete list. I still need to check that molLibertyGuideData is a var and that libertyGuideData is created fresh on each callback. Otherwise the replacement just moves the buildup somewhere else.

The crashes come from Kotlin's TODO(), which throws. Both spinners call it in onNothingSelected, which the framework can call when the adapter is replaced, and that now happens on every reload. I'll leave those bodies empty, since nothing needs to happen there. In onCancelled I'll call ohSnap(error.message). Judging by the comment around runLoaders, that is probably the same dialog path that closes the activity, so a failed read ends the same way as a failed load. The ThingsToDo screen gets the same treatment for its onCancelled.

The bottom navigation handler has no branch for nav_notifications, so the tap falls through and only the selected-state highlight changes. I'll add a branch that starts ListView with da_title set to "Notifications". This follows the pattern of the other items, which pass a da_title extra. Whether ListView shows notifications for that title still needs a look.

Tests should pin down a few things. The label view reads "Buddy System?:" while the value view does not. After the data listener fires twice, the rank and tier spinners each hold exactly one placeholder at index 0 and no repeated entries, and a guide lookup still finds its single match. Tapping Notifications starts ListView with the "Notifications" title. A cancelled read brings up the error dialog instead of throwing. The shared test file already reads tv_lbl_buddysystem and tv_buddysystem separately and lists the spinner choices, so those checks fit there.